In the equipment view, the graphical panel sometimes comes up empty. Building the view queues a runnable that fills the static shared graphic panel with the zoom buttons and the T1 or E1 equipment view. If clearPanel runs, or the view is built again, before that runnable executes, the runnable fills whatever the static field holds at that moment. It may hit a null field, or fill a newer panel instead of the one this build created. Each build should fill the panel it created, no matter what happens to the shared field afterwards.

When the view is built, a panel is created, stored in the static graphicPanel field and sized to 300 by 500. The code then takes interfaceMode from the controller and queues a Runnable. For MODE_T1_100 that runnable adds getZoomButtonpanel() to the north and FIQAPWEE1FrameworkAdapter.getEquipmentT1View() to the center. The other branch does the same with getEquipmentE1View(). After that it revalidates and repaints the outer view. The runnable reads the static field when it runs, not when it is queued, and the existing comment says so. The static clearPanel() sets graphicPanel to null, and its comment admits that a runnable running after it has no panel to add to. So a clear between queueing and running probably ends in a NullPointerException. A rebuild in that gap sends the children to the wrong panel, and the panel this build returned stays empty.

The fix is to capture the panel when the runnable is created. I'll take a final local svgPanel right after the size calls and have both branches add to it. Java requires a final or effectively final local for an anonymous inner class to capture it, so this is the simplest way to bind the runnable to its own build. I could instead have the runnable check the field for null and skip the work. That would stop the crash, but it would leave the built panel empty and would not help when a newer panel has replaced the field. I could also synchronise building and clearing, but that is heavier than needed when one captured reference fixes the timing.

The static field and clearPanel stay as they are, so later getSVGPanel calls still create a fresh panel after a clear. Only the comments need updating: the one above the runnable should say it adds to the panel created by this call, and clearPanel's should say a pending runnable still adds to the panel it was queued for. One effect carries over: getZoomButtonpanel() is cached, so a pending runnable from an old build and a new build both add the same zoom panel. Swing moves a component to its last parent, so the zoom buttons end up in whichever panel gets filled last. I'm not changing that here. It probably deserves a separate look.

A test should build the view in T1 mode, call clearPanel before the queued runnable runs, then let it run. It should check that there is no exception and that the originally built panel holds the zoom panel and the T1 view. A second test should build twice and check that the first build's runnable fills its own panel, not the second one. The same checks should be repeated for the E1 branch.